When a user picks or captures a school photo in the school info screen and the system destroys the activity while the camera or cropper is open, the photo is lost on return. The screen should survive process or activity recreation and still receive the captured or cropped image.

SchoolInfoActivity keeps tempPath and tempUri as plain fields. It sets them before launching the capture or crop, and onActivityResult relies on them to find the result. If Android recreates the activity while the external camera or crop app is in front, which happens under memory pressure or with "don't keep activities", those fields come back null. The result handler then has nothing to read, so the image silently disappears.

The fix is to put both values into the instance-state Bundle: tempPath as a string and tempUri as a Parcelable. I restore them in onRestoreInstanceState. That callback runs after onStart and before onActivityResult is delivered, so the fields are back in place when the result arrives. Reading them in onCreate would also work, but keeping save and restore as a pair is cleaner. EditProfileIdActivity has the same flow and gets the identical pair with the same keys. A null tempPath or tempUri is fine to store and read back. A test should enable "don't keep activities", capture and crop a photo, and check that it shows up.